In the application class's onTrimMemory handler, the check that clears Glide's memory cache when the UI is hidden compares the level against a bare literal 20. It is explained only by comments. The check should state its meaning directly so readers don't have to recall the numeric level, without changing behavior.

At the moment onTrimMemory calls super, then compares level to the literal 20. A trailing comment and a comment above explain that 20 means TRIM_MEMORY_UI_HIDDEN, and when it matches, Glide.get(StarMateAppReally.getApp()).clearMemory() runs. Without those comments the number means nothing, and the comments can drift away from the code. Android already defines this value as ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN. Comparing against that constant, with an import of android.content.ComponentCallbacks2, documents itself and means the explanatory comments can be trimmed.

This is a readability change only. The constant's value is the same level the literal was checking, so the condition matches exactly the same calls, and the clearMemory call stays as it is. I'll keep the comment about every level still reaching trimMemory below, since that describes behavior that stays the same. A related change elsewhere swaps the literal 2001 for IS_NOT_CONNECT in the same spirit. A test would just check that UI_HIDDEN still clears Glide's cache and that other levels don't.